The resource list labels its "read more" and "play" text through a core-library helper rather than the ordinary context lookup. This ties the adapters to that library's version. The labels should resolve the same strings with the plain context call, as the other adapters do.

Inside ResourceAdapter, the row label comes from ContextCompat.getString(context, R.string.read_more) when resource.type is exactly "WEBSITE_LINK" or "PDF_LINK". Every other type gets R.string.play, along with a visible play icon and overlay. That helper is probably only available from a fairly recent androidx.core release. Calling context.getString directly resolves the same resource with no compat layer, and once both calls switch over, the ContextCompat import is no longer used. I keep the branch logic and the visibility handling exactly as they are.

The same helper appears in SelectNutrientsAdapter's "added in slider" text and in DailyLogSliderAdapter's "nutrients left" count, so those change together. Any remaining ContextCompat.getString calls elsewhere still need a look. A test should check that a "PDF_LINK" resource shows the read-more string with the icon and overlay hidden, and that an unknown type shows the play string with both visible.